The virtual table component has no find-in-table the way the ordinary table component does, so dashlets built on it give users no way to jump to a row by typing text. Users should be able to search rows case-insensitively, forwards or backwards, and step through the matches, wrapping past either end. While they type, a row that still matches should stay selected, and when nothing matches the current selection should be left as it is.

VirtualTableComponent only implements VirtualRendererInterface, so code that works against TableComponentInterface, which probably includes the find bar, cannot use it. I'm going to make it implement that interface and add a find(text, forward, next) method over the rows from the controller's getModelData. The match goes against the displayed cell texts and ignores case, so ".js" finds both "cart.js" and "main.JS". With next false the search starts at the current selection and keeps it if it still matches, which gives find-as-you-type. With no selection it starts at the first row. With next true it moves on to the following or previous match and wraps at either end. If nothing matches it returns false and the selection stays as it is. I search the model data and not the SWT TableItems, because in a virtual table the items are probably not filled in until they are rendered. The imports for the wrapper and interface types come with this, and the unused Separator import goes.

The test needs a MULTI, FULL_SELECTION table over three rows with two matches whose ".js" endings differ in case. It has to check that the first hit lands on the first row and stays there on a repeat without next. It then steps forward, wraps forward to the first row, and wraps backward to the last. Last it checks that a query with no match returns false and leaves the selection on "main.JS".